On menu themes, the product details callback refreshes the menu through a different channel than the other product-details callbacks, which publish `true` to `MenuFragment`'s session observer. The menu should be notified the same way everywhere. The follow-up step after the outcome-4 success message also needs to resolve in the current project.

Right now, in branch 2, `ProductDetailsCallback` clears loading with `LoadingState`. Then, if `ElmerioUtils.isMenuTheme()` is true, it calls `MenuFragment.refreshMenu.update(true)`. `CartCheckoutLambda` in the same package uses `MenuFragment.sessionObserver.publish(true)` under the same theme check. So menu listeners are notified through two different paths. I switch this call to `sessionObserver.publish(true)` and keep the theme guard and its order. The menu still refreshes only after `LoadingState` is sent and only under the menu theme. I don't keep `refreshMenu` alongside it: two channels for one event invites missed or doubled refreshes. Whether `refreshMenu` has other users still needs a look.

Branch 4 shows the success message from the `BaseModel`, then submits `FetchSchemaLambda`. I replace that with `EmptyHolderA`. What that delegate does when submitted, and whether any caller relied on the old one refetching after the message, still needs checking. A test should pin down three things. On the menu theme, branch 2 publishes `true` to the session observer exactly once, after loading is cleared. Off the menu theme, nothing is published. Branch 4 dispatches the success message before submitting its delegate.